The GraphQL operation classes in app.api.operations still take their ID custom scalar type from app.session.model.CustomScalarType. That couples the generated API layer to the session model package. The operations should use a scalar type that lives in the operations package itself, so the API layer can stand alone. Encoding and decoding of ID values must not change.

Right now SetChauffeurPositionMutation imports CustomScalarType from app.session.model and uses CustomScalarType.ID in two places. One is where each rideUuid is written through listItemWriter.writeCustom for the [ID]! list. The other is where the id ResponseField is built with idType. The other operations follow the same pattern: AcceptOfferMutation, UpdateRideStatusMutation, SetDefaultVehicleMutation and OfferEventsSubscription. They are all moving to CustomScalars.ID in app.api.operations.

In this file I drop the session-model import and refer to app.api.operations.CustomScalars.ID by its full name at both call sites. The siblings import CustomScalars instead. The class is in the same package, so either form compiles, and I don't need to add an import here. The ID's behaviour must stay the same. The ScalarTypeAdapters should probably register their ID adapter under the new type, and that still needs a look, or serialization will fail at runtime. A test should marshal the variables with a non-empty and an empty rideUuids list. It should also parse a response with an id field, and check that both go through the adapter registered for CustomScalars.ID.